The comments in TenderDemandActivityTest open with "Job 26:", which is an internal work-item label. It means nothing to someone reading the tests later and will go stale. The comments should describe only what each test covers, with the label dropped and the wording otherwise kept.

The class Javadoc on TenderDemandActivityTest and the comment above tenderWayFilterKeepsOnlyServiceTasks both begin with "Job 26:". After that prefix they say clearly what is under test: the tender demands of one category as the classify tab opens them, and the 招标方式 drop-down choosing 服务任务 so the list keeps only service tasks. The prefix adds nothing to that explanation. It ties the test to a tracking label that readers cannot resolve, so the fix is to drop it and capitalise the first word that follows. I prefer this to replacing the label with a longer description, because the remaining sentences already describe the behaviour.

This edit changes no test logic. Nothing about assertions or setup is affected, so no new test is needed. The other files that change with this one probably carry the same "Job" prefix, so I still need to check them and clean them the same way.